MainActivity reaches its permission checks, its permission request and the pull-to-refresh layout through names whose meaning is unclear, such as `a_2.a`, `r.a_2.l`, `swipeRefresh.l()` and a `SwipeRefreshLayout.j_2` listener with an `a()` method. These do not match the public AndroidX API. That makes the activity hard to read and probably blocks building and testing it against the real androidx core and swiperefreshlayout libraries, for example under Robolectric. The activity should use the standard AndroidX calls while keeping its behaviour: the same permissions, the same request code, and the same reload on refresh.

Today `onPageStarted` shows the progress bar only when `swipeRefresh.l()` is false. It then installs a fresh `SwipeRefreshLayout.j_2` whose `a()` reloads the page-start URL with `getExtraHeaders()`. `hasStoragePermission` passes WRITE_EXTERNAL_STORAGE to `a_2.a(this, …)` and compares the result with PERMISSION_GRANTED. `requestStoragePermissions` checks write, read and camera the same way. If any one is not granted, it calls `r.a_2.l(activity, requiredPermissions, 1)`. By their arguments and how they are used, these are clearly "is refreshing", "on refresh listener", "check self permission" and "request permissions". Under these names, though, nothing ties them to the documented libraries, and a test that builds the activity against `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` needs the real types.

I'll map each call one-to-one to its public counterpart: `isRefreshing()`, `OnRefreshListener` with `onRefresh()`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'll import androidx.core in place of `s.a_2`. Another option is to keep the odd helpers and wrap them. That would hide the intent and still leave the activity tied to classes of unclear origin. I'm leaving the `s1` imports alone, since the test still imports `s1.k_2`. The semantics must not shift. The request code stays 1 and `requiredPermissions` is passed through unchanged. `hasStoragePermission` still looks only at WRITE_EXTERNAL_STORAGE, as its comment says. The request still fires when any single permission of the three is missing. The listener is still replaced on every page start.

Other places still need a look: whether the build declares the androidx core and swiperefreshlayout dependencies, whether the `swipeRefresh` field and the layout use the androidx class, and whether anything else in the project still references `s.a_2` or `r.a_2`. A Robolectric test should pin down several things. A refresh reloads the current URL with the app headers, and the progress bar becomes visible on page start when no refresh is in progress. Missing permissions trigger a request with code 1 and the expected permission array. `hasStoragePermission` follows only the write grant.